The barcode promo screen starts a background load of the selected flow's barcode data and never cancels it. If the user leaves the screen before the load finishes, the result still arrives and `showData` still runs against an activity that is already destroyed. That can crash, and it keeps the activity alive longer than needed. Pending work should stop when the screen is destroyed.

Right now the activity builds an Observable with `fromCallable` that reads `getBarcodeFlow` for the selected flow on the io scheduler. It then observes on the main thread and calls `showData(barcode)`. The Disposable that `subscribe` returns is thrown away, so nothing can cancel the subscription. The lambda captures the activity, so a slow repository read outlives the screen. It then touches views and probably Glide on a destroyed activity.

I'll keep the Disposable in a field and dispose it in `onDestroy` before calling super. I'll include a null check in case destroy happens before the load was ever started. A CompositeDisposable would be the obvious alternative, but there is only one subscription here, so a single field is enough. I'm choosing `onDestroy` over `onStop` because it doesn't cancel the load during a brief trip to the background. A test should pin down two things: finishing the activity while the callable is still blocked must never invoke `showData`, and the normal path must still show the data.